Main-screen tests need to build IndexActivity themselves through a Robolectric controller, so they can drive its lifecycle. They should still reach it the way the launcher does, with the intent Welcome actually routes to. Today the screen helper only hands back an already-opened activity, never the intent that started it.

Right now Screens.next waits through Device.until for shadowOf(from).getNextStartedActivity() to return something. It returns null if the wait ends in an AssertionError, and otherwise passes the captured intent straight to open. That suits tests that only want the next screen. A fixture that wants an ActivityController<IndexActivity> has no way to get the routed intent out, though, and rebuilding the intent by hand would stop checking what Welcome really sends, including its extras.

I'll split the method. The waiting moves into its own public method that returns the captured Intent, or null when nothing starts within waitMillis. Screens.next becomes that method plus open, with the null case unchanged, so its current callers keep the same behaviour. I'm not duplicating the polling loop, because one copy keeps the timeout semantics identical for both callers. The new main-screen fixture calls the new method on Screens.launch() with a 5000 ms wait and feeds the result to Robolectric.buildActivity. A test of that fixture should check that IndexActivity comes up and that its connection binds to the signed-in account.